The navigation drawer and list-click code in the main screen calls library methods by single-letter names such as `a`, `f` and `b`, which don't match the DrawerLayout, ActionBarDrawerToggle and RecyclerView APIs we compile against. The code should use the real public method names so it builds and the drawer opens, closes and syncs its toggle as intended.

Right now `MainActivity` calls `drawer.a(GravityCompat.START)` to close the drawer after a menu selection and on back, and `drawer.f(...)` to test whether it is open. It also registers the toggle with `drawer.a(abtoggle)` and syncs it with `abtoggle.b()`. Those names aren't the public support-library API, so I'm mapping each call to its intended method by role. The open-check in `onBackPressed` becomes `isDrawerOpen`. Closing becomes `closeDrawer`. Registering the toggle becomes `addDrawerListener`, and syncing becomes `syncState`, so the hamburger icon reflects the drawer state. The back-press logic stays the same: close the drawer if it is open, otherwise build the rate/exit dialog. The dialog builder also uses short names like `b.b.a.a.d_2` and `d(...)`. Its meaning is unclear, and I'm leaving it alone for now.

The same problem shows up elsewhere. The test's `drawer.f` assertions become `isDrawerOpen`. Both click listeners switch `holder.f()` to `getAdapterPosition()`. The card listener compares against `RecyclerView.NO_POSITION` rather than a bare -1, which needs the import. Tests should pin down three things: the toggle button opens the drawer, tapping a row closes it, and the first back press only closes the drawer without showing a dialog.